Comparing two DSNTableName objects throws a NullPointerException when the receiver's current DSN names are null. Its hash code is derived from the string form, which may not agree with equality. Null names should compare cleanly, and equal objects must hash alike so sets and maps behave.

Right now equals calls dsnNames.equals directly, so a receiver whose dsnNames is null throws instead of returning false or true. The nearby pending-change check, newDSNNames, already goes through the null-tolerant isEquals helper, which treats two nulls as equal. Routing dsnNames through the same helper fixes the crash and makes null handling uniform across both fields. hashCode currently hashes toString(). That output probably includes formatting or other state that equals does not compare, which could let two equal objects produce different hashes. It also ties hashing to whatever toString prints.

Since dsnNames is always part of equality, hashing only that field keeps the contract intact. Objects that differ only in pending names just collide, which is harmless. A null dsnNames hashes to 0. Tests should check that equals returns true for two instances with null dsnNames and false for null against non-null, in either order. They should also check that two equal instances give the same hashCode, and that an instance with null names does not throw when hashed.